The next-schedules map screen forwards onCreate, onResume and onPause to its embedded map view, but not onDestroy. The map view's resources may therefore not be released when the screen closes. The map should be torn down properly so the screen does not leak or linger after it is left.

In MapNextSchedulesActivity, the EventAwareMapView is looked up in onCreate and given mapView.onCreate(savedInstanceState). onResume and onPause also call through to it. Nothing calls mapView.onDestroy, so the map view never gets its last lifecycle call. A map view that mirrors the activity lifecycle normally expects every callback to be forwarded, so this gap is the likely cause of resources being held after the activity finishes.

I'll override onDestroy to call mapView.onDestroy() before super.onDestroy(). One edge case matters: in onCreate there is a branch that calls finish() without ever assigning mapView. onDestroy still runs on that path, so mapView can be null and needs a null guard. I'll also update the comment that lists which lifecycle calls are forwarded. A test should check that destroying the activity reaches the map view, and that finishing early through the finish() path does not crash in onDestroy.